The library installer is hard to follow and easy to misuse. Several method names describe the wrong thing. One named for ARM actually installs the x86 daemon library. Another named for the main ARM library installs the ARM daemon library. A path helper named for x86 returns the path for whatever architecture is detected. File modes are passed as decimal numbers such as 511 and 493, which hides the real Unix permissions. The arch probe also builds strings that are never used. I want names and permission values that say what they do, with no change in behaviour.

Each install method in this class does the same thing. It loads checksums and compares an existing file's size against one checksum slot. It then pulls a zip entry out of the APK into the files directory and sets permissions on the result. The names do not match what happens. installServiceArmLib resolves its entry through getServiceLibPath with Arch.X86, and its own comment says it installs the daemon library for x86. installMainArmLib installs the ARM daemon library. installMainLib and installX86MainLib extract the core library for ARM and x86 through getLibPath. getX86LibPath calls detectArch and falls back to armeabi for any map value other than 1, so it is not specific to x86 at all.

The fix is renaming, and I am choosing names along two axes, architecture and role. That gives installArmCoreLib, installX86CoreLib, installArmDaemonLib and installX86DaemonLib. The private helpers become getCoreLibEntryPath and getDaemonLibEntryPath, because they return an entry path inside the APK and not a path on disk. getX86LibPath becomes getLibEntryPath, since it serves the detected architecture. I could leave the old public names as deprecated wrappers. But the bad names are actively misleading, and keeping them invites more wrong calls, so I would rather update the callers directly. These methods are public, so every caller elsewhere in the project still needs a look and an update in the same change.

The permission values are the second problem. Right now the code passes 511 and 493, and a comment has to explain that 511 is 0777. The same class already uses octal for the probe binaries with 04755. So I am writing 0777 and 0755 as Java octal literals everywhere. That removes the need for the explanatory comment. The values stay identical, since 0777 is 511 and 0755 is 493. The one trap is dropping the leading zero: 777 would quietly mean a different mode. Every replacement needs that zero. ScriptStartTask also passes 493 with a comment for the shell path, so I am converting it to 0755 for consistency. While in that class, I am renaming the vague locals f and file1 to suiFile and uiFile.

In the arch probe, the local result is built twice from "result=" + res and never read, so I am deleting it. Everything else stays in place: the setPermissions call with 04755, the CommandRunner invocation, the warmUp call, and the success and "hi" check that set cachedArch. The only thing the concatenation did was call res.toString(). I should check that ShellResult's toString has no side effects, though it probably does not.

Some things stay unchanged and I need to be careful with them. The checksum slot each method compares against stays the same: 5 for ARM core, 7 for x86 core, 6 for x86 daemon and 4 for ARM daemon. The doc comments already name those slots, and I am only updating the comment that refers to the old installMainLib name. The ZipException handling, which logs and then sets permissions regardless, is untouched. The catch blocks around the x86 and armeabi extractions remain as they are.

For tests, the useful checks are behavioural equivalence. Each renamed install method should extract the same zip entry for the same architecture as before. In particular, installX86DaemonLib must resolve to the x86 daemon entry and installArmDaemonLib to the ARM one. A test should also confirm that the modes applied are 511 and 493 numerically, or 0777 and 0755, as before. getLibEntryPath should return the armeabi folder for map values other than 1. Finally, a full build will catch any caller still using an old name.